The anchored tooltip bubble never goes away. Tapping it does nothing, and it stays up indefinitely instead of closing itself after a short while. It should close when tapped and close on its own once its time runs out, so it stops covering the screen.

Today `TooltipPopup` implements nothing, and `dismiss()` is only reached if a caller invokes it directly. `tasks.PendingTask` is a final class that wraps a `Runnable`. `show()` probably needs to hand the popup to two places. One is whatever runs the delayed close, which expects a `PendingTask`. The other is the bubble's tap hook, which expects a `q4.j_2` whose callback is `b()`; that name is unclear. Nothing routes either of them to `dismiss()`. The existing class suggests wrapping a lambda in `new PendingTask(...)`. I would rather turn `PendingTask` into an interface with `execute()` and have the popup implement both it and `q4.j_2`, with each callback calling `dismiss()`. That way the popup itself is the scheduled close.

Any other code that still constructs `PendingTask` with a `Runnable` would break once it becomes an interface, so that needs a look. A tap followed by the timer means `dismiss()` can run twice. It wraps its work in a catch that goes to `CrashReporter`, but I should still check that a second call is quiet. A Robolectric test should pin down the following. The bubble shows its text and its top nub. A click closes the window. After idling five seconds the bubble is still showing, and after two more seconds it has closed.